On the publish supply/demand screen, the region dialog can show and submit the wrong place. Any wheel the user doesn't move (province, city or county) ends up blank or keeps an earlier choice. The region code can be empty or stale. After 确定, the text and the submitted regionCode should both match exactly what the three wheels display.

Right now the 确定 handler sets the choose-city text to sheng + shi + xian. It relies on xianCode for the regionCode. Those fields change only when a wheel's onItemSelected listener fires. If the dialog opens and the user confirms without moving a wheel, that wheel never reports, so its part is empty or left over from an earlier pick. The county listener is the only place that sets xianCode, so the code sent can lag behind what is on screen.

I could fire the listeners manually when the dialog opens, but reading positions at confirm time is simpler and covers every case. So in 确定 I'll take mainWheelView.getSelection(), subWheelView.getSelection() and childWheelView.getSelection(). I'll index proList and then each child list, build the text from the titles, and set xianCode from the county's code. The county listener can keep setting xianCode, but its comment needs updating.

Tests should cover confirming with untouched wheels (the first entries), moving only the city and county, and moving only the county. They should also check that the stored regionCode matches the last pick.